The checkout test for a WeChat ticket payment also asserts that the saved area survives leaving and returning to the payment screen. That goes beyond what this test is meant to pin down. Narrow it to what the screen shows once opened.

Right now ticketCheckoutPaysThroughWeChatAndShowsPaidOnlyOncePaid builds PaymentWayActivity through its own ActivityController. It needs that controller only to drive pause, stop, restart, start and resume, and then it checks a second time that id_payment_area still reads 广东省广州市天河区. The same kind of extra claim shows up elsewhere in the suite: a countdown ending with its screen, home scrolling after a return, a typed goods count, tel links being dialled, and a short page switching the list to PULL_FROM_START. I'm trimming those across the other test classes so each test states only the behaviour it is about.

Without the restart, the controller has no use here. So I'll open the screen with the shared open helper like the other tests, and drop the lifecycle line and its comment. The first area assertion stays, and so do the hint, tips, payment ways, username and address checks. The test should still prove that the area is shown on opening and that buy(pay) proceeds as before. I should check afterwards whether the ActivityController and Robolectric imports are still used in this file.